The parcelable project class spells out the fully qualified `android.os.Parcel` in both `createFromParcel` and `writeToParcel`, which is noisier than the rest of the code. It should use the short type name, and parcelling must behave exactly as it does today.

Both `CREATOR.createFromParcel` and `writeToParcel` in `ProjectParcelable` take an `android.os.Parcel` written out in full. The short `Parcel` name is clearer, and it matches the cleanup I'm doing elsewhere: the redundant `var status` in `ProjectDetailViewModel`, the repeated `findViewById` in `EmptySupportRecyclerView`, and the misleading `deletedProject` name in `ProjectListViewModel`. This is purely cosmetic. I'm changing only the parameter types, not the bodies. The comment warns that read order must mirror write order, so I won't touch the id flag, `name` or `startDate`.

The one thing to check is the imports. `Parcel` has to resolve to `android.os.Parcel`, so I'll confirm the file already imports it, probably next to `Parcelable`, or add the import. A round-trip test should pin this down: write a project to a Parcel, reset the data position, read it back through `CREATOR`, and assert equality. It should run once with a non-null id and once with a null id, so the leading 1/0 flag is covered.